Exporting network features to an Access file gives wrong or unreliable output. When a find request carries both search text and a layer definition, features that only match the search text are exported even though they break the layer definition. Output-field selection picks extra columns whose names merely contain a requested name. Two exports started in the same second, or at the same clock time in the morning and the evening, can write to the same file. A failed template copy goes unnoticed. Search-field names with stray spaces or unexpected characters should be trimmed or refused with a clear error.

The find path builds its where clause per layer by starting from findFields, the OR-joined "field like '%text%'" terms, and then appending each matching layer expression with " or ". So a layer definition such as caliber<150 only widens the result: any valve whose searched field holds the text is exported whatever its caliber. The filter has to be a conjunction instead. I will gather the layer expressions for the layer on their own, keeping the existing " or " between several expressions for the same layer. Then, if there is search text, I combine the two as "(findFields) and (expressions)". I fall back to findFields alone when no expression applies. The parentheses matter because both sides contain ORs.

The search fields come from splitting option.searchFields on commas. Only empty entries are skipped, so " guid" keeps its leading space. I will trim each entry and refuse any name that is not made of letters, digits, underscores and dots. The refusal is an EcityException naming the offending field, so a bad request fails loudly and no odd clause goes to the database. Dots stay allowed in case qualified names are used. Unicode letter and number classes keep non-ASCII field names working.

Output-field selection uses outFields.indexOf(fielddb) >= 0. That is a substring test, so asking for "guid" also selects "id". I will add a small helper that splits outFields on commas and compares trimmed entries to the field name, ignoring case. The outer length() > 1 guard stays as it is.

createTemplateCopy names the copy with "yyyyMMddhhmmss". The hh is a 12-hour clock, so the same name comes up twice a day, and two exports within one second collide outright. I will switch to HH and append a random UUID. That is simpler than locking or retry loops and makes collisions practically impossible. The copy itself swallows IOException with printStackTrace and still returns the path, so callers then open a missing or truncated mdb. I will rethrow as EcityException with a message and track a copied flag, so the finally block deletes the partial destination file on failure. Because the method now throws a checked exception, its callers need to declare or handle EcityException. Some probably already throw it, but that still needs a look.

Edge cases: a layer with no expression and search text gives just the search clause, as before. A layer with expressions and no search text gives just the expressions. An empty searchFields string yields empty findFields, so nothing is combined. Whitespace-only entries are skipped after trimming rather than validated.

The test should pin the conjunction. The existing find case uses layerDefs valveLayer:caliber<150 and expects only caliber 100. Adding searchFields "guid" and searchText "-" should return the same single result, since every guid contains a hyphen. Under the old OR logic every valve would come back. It needs its own temp directory for the second export. Further tests could cover rejecting an invalid field name and exact output-field matching.